The story list presenter no longer builds. Its community calls pass argument names that the HTTP service interface does not declare. Its `when` blocks over the page type only handle some page types. Its Backendless loader only accepts a plain `List` stream, but the service returns `MutableList` streams. I want the presenter to compile against the service as it now stands and behave exactly as before:
- the same community queries, page size and offsets;
- the same saved-story loading;
- nothing new happening for the page types it ignores today.

Right now `PastaStoryListPresenter` calls `getPastasFromCommunity` with named arguments `appID` and `searchQualifierString`. The interface's `getPastasFromCommunity` declares neither name, so these arguments do not resolve. The interface's parameters are being given clearer names: `applicationId` and `apiKey` for the path segments, `whereClause` for the `where` query, and `offset` in place of `offSet`. So I rename the arguments at both community call sites.

The filter string stays as it is: `isApproved = TRUE` plus the title/author LIKE on the escaped query, with page size 20 and the offset falling back to 0 when it does not parse.

The interface returns `Observable<MutableList<PastaStory>>`. Observable is a Java class and therefore invariant, so that stream cannot be passed where `Observable<List<PastaStory>>` is expected. I would rather widen `loadPastaFromBackendless` to `Observable<out List<PastaStory>>` than add a map or cast at every call. `HomePresenter.loadPastas` gets the same treatment.

Two `when` statements switch on `pageType` and cover only some enum values. `loadPastasFromDisk` only handles `SAVED`. A compiler that rejects non-exhaustive `when` statements over an enum subject fails here. Adding an empty `else` keeps the behaviour identical: other page types still do nothing. I prefer that to listing every remaining `PageType`, which would need touching each time a type is added.

The other call sites that still use the old `offSet` or `where` names need a look.

A test should check that a community search sends a `where` value containing both `isApproved = TRUE` and the escaped query. It should also check that an unparsable offset becomes 0, and that a non-`SAVED` page type triggers no disk load.